In BluetoothController, turning the adapter on through the non-restart path sends onDisabled to the listener, even though the adapter ends up on. Also, starting discovery twice registers the discovery receiver twice. Listeners should hear onEnabled whenever the adapter is left on. Repeated discovery calls should keep a single registration.

In the runnable that handles the enable request, the non-restart branch calls ensureEnabled() and stores the result in success. When success is true and a listener is set, it calls onEnabled() only if restart was set and onDisabled() otherwise. Both the restart path and ensureEnabled() leave the adapter on, so the non-restart case reports the opposite of what happened. Rather than re-map each branch, I'll drop the restart check and always call onEnabled() on success, with a short comment saying why. The failure case stays quiet, as it does now.

registerDiscoveryReceiver() creates the receiver lazily but does not check whether it is already registered. So a second discoverDevices call probably registers it again. I'll return early when receiverRegistered is set. I still need to confirm that flag is set after registering and cleared on unregister or release. A Robolectric test should check two things. With the adapter already on, setAdapterEnabled(false) should yield onEnabled. Two discoverDevices calls should add only one registered receiver.